The application class builds its image loader using two helpers with unclear names, q5.a_2 and x5.e_2. A reader can't tell that one clamps the configured cache limit and the other resolves a cache subdirectory. The code should call these standard operations by their readable names, keeping the same behavior, so the image cache setup can be understood and maintained.

In the image loader factory, the cache limit in MB comes from DeviceSecurityManager.getCacheLimitMb(). It is passed through e_2.h with bounds 128 and 4096, then multiplied by 1024L twice. The disk cache directory is built with a_2.h(getCacheDir(), "image_cache"). From the arguments, the first call is probably a coerce-into-range and the second a child-path resolve. That matches what Kotlin's standard library offers as RangesKt.coerceIn and FilesKt.resolve. I'll swap the imports and call sites to those and leave the surrounding builder untouched: memory cache at 0.25, disk cache policy enabled. Related classes are moving the same way, to OkHttp, coroutines, Compose and kotlin.jvm.functions names, so this keeps the codebase consistent.

The edge to keep is the long arithmetic. coerceIn on ints still returns an int. The existing comment says the 1024L factors keep the 4096 MB result of 4,294,967,296 bytes out of int range, so the L suffixes must stay. A test should check three cases. Limits below 128 or above 4096 clamp to those bounds. The top bound yields exactly 4,294,967,296 bytes, not an overflowed value. The directory resolves to image_cache under the app cache dir.